Opening the photo picker, or opening the preview screen without a list of photos, reads the media store on the main thread. On a phone with a large gallery the screen freezes until the query finishes, and the app can hit an ANR. The media store query should run in the background. The grid or preview pager should appear as soon as the photos are ready, with the callback still delivered on the main thread so the UI code can touch views. Tests should confirm the screens no longer block on the query.

Right now PhotoPickFragment's onCreateView calls PhotoPickHelper.getInstance().loadAllPhotos directly, on the thread that inflates the view. PhotoPickPreviewActivity does the same when no photos are passed in. It calls loadPhotosInAlbum if a bucket id is present and loadAllPhotos otherwise, and then builds the pager in the load callback. In both cases the media store cursor is walked before the screen can draw, so a large library stalls the UI. In the helper, the callback fires right after the photo list is reversed and copied in, on whatever thread ran the load.

The fix I want is to move the load onto the project's existing TaskRunner and post the result back. I'd rather not add a new executor or an AsyncTask or Loader. TaskRunner is already part of the base SDK, and it keeps the helper's API unchanged. Both call sites get wrapped in TaskRunner.getInstance().execute. Inside PhotoPickHelper, callback.onPhotosLoaded gets posted through SafeDispatchHandlerUtil.runOnMainThread. The callers build views in that callback (the adapter in the fragment, showPager in the activity), so it has to land on the main thread. Posting from the helper, and not from each caller, means every consumer gets main-thread delivery.

There are edge cases. The fragment captures the application context before it hands off, which is fine. The preview activity passes `this`, which keeps the activity alive while the load runs. That was already true of the callback, but it now lasts longer. Someone should probably check later whether the activity being destroyed before the callback arrives causes trouble. The helper also mutates its shared `photos` list off the main thread now. I'd like to confirm nothing reads that list concurrently from the UI. The comment in the preview activity needs rewording, because the load now runs on the TaskRunner thread while the callback still comes back on the main thread.

The tests change too. The existing openPicker helper idled the main looper once and assumed the grid was filled. That no longer holds, because the work is on another thread. So it should poll: grab the grid, then up to 100 times sleep 20 ms and idle the main looper while the adapter count is zero. That gives the background load time to post its result.

To pin down the new behaviour, a test can make TaskRunner's thread busy by submitting a task that waits on a CountDownLatch. With that in place, it opens the picker and asserts the adapter is still empty, which proves onCreateView didn't do the query itself. Then it releases the latch, polls the same way, and expects the two fixture photos. This assumes TaskRunner runs tasks one at a time on a single thread, which I should check, since the blocking trick depends on it.

A second test does the same for PhotoPickPreviewActivity launched with no photos. With TaskRunner blocked, the gallery fragment at R.id.photo_pick_preview_gallery must be null right after setup. After the latch is released and the looper is polled, it must exist. I'll call openPicker first so the fixture state matches the existing tests, and add the assertNull import.